The meta-to-state decoders in the leaf blocks name their parameter `p_176203_1_`, which says nothing about what it holds. The parameter should get a readable name, so the bit checks for decay and check flags are easy to follow. Behaviour must not change.

In BlockFrostrootLeaves, `func_176203_a` takes an int meta value and builds a state from `func_176223_P()`. It sets `field_176237_a` when bit 4 is clear and `field_176236_b` when bit 8 is set. The comment above it explains this in terms of "meta", but the parameter itself is called `p_176203_1_`, so the reader has to connect the two by hand. BlockFrozenLeaves has the same decoder with the same opaque name. I rename the parameter to `meta` in both so the code reads the same way as the comments.

This is a pure rename. The masks `& 4` and `& 8` and their comparisons (`== 0`, `> 0`) stay exactly as they are. A parameter name is not part of the override signature, so callers and the `@Deprecated` annotation are unaffected. Other blocks probably use the same parameter name and are worth a look. A test would only need to confirm that meta 0 decodes to decayable and unchecked, and 12 to non-decayable and checked, as before.